After saving a custom language and returning to Settings, the language option there does not show "Custom". Settings also still holds the language it had before, so a later choice in Settings does not behave as expected. Saving a custom language should leave Settings showing "Custom" and keep that state consistent for later choices.

On the save menu action, CustomLanguageFragment calls mViewModel.saveUpdatableLanguage(), shows the saved toast and navigates up. The screen it returns to, Settings, keeps its own copy of the language option in SettingsViewModel. That copy is activity-scoped, so it survives the trip to the custom language screen. Nothing updates it on save, so Settings comes back showing the old option. Its idea of the current language is also stale, which probably breaks a later switch back to the language it held before, since that choice looks unchanged. The simplest fix is to get the same SettingsViewModel through activityViewModels with the shared viewModelFactory. On save I call setLanguageOpt(3), 3 being what I take to be the "Custom" index. I still need to confirm that index matches the spinner order.

I prefer this to having Settings re-read its state on resume, because the view model already owns the option and the save point is the only place that knows a custom language became active. I set the option only on save, never on cancel. A test should save a custom language, return to Settings and check that it shows "Custom". It should then pick the previous language and confirm it applies.